Fragments set up their screens through the ScreenBuilder in inconsistent ways. The override is named buildBinding, configureScreen or createScreen depending on the fragment, and the builder calls use with-prefixed names. The port-out info screen should follow the builder's unified API so every screen is configured the same way.

PortOutInfoFragment overrides buildBinding and chains withArguments, withLayout, withViewModel (class plus binding id 10), withTrackingName and withRefreshMode(REFRESH_DISABLED) before build(). Other fragments use configureScreen or createScreen, and some use withTrackingPage or withScreenName where this one uses withTrackingName. Because of that, the shared ArchFragment contract and the builder can't settle on a single vocabulary. The plan is to rename the override to createBinding and move this fragment to the unprefixed builder methods: arguments, layout, viewModel, screenName, refreshMode.

This is a mechanical rename, so the configuration must stay exactly the same. The fragment still forwards getArguments(), which the declaration and success screens don't do. It keeps the same layout and view-model id, the tracking value "mnp_port_out_porting_data" and disabled refresh. That tracking string has to carry over unchanged into screenName, or analytics will break. The sibling port-out fragments and the other screens get the same treatment. ArchFragment's abstract method probably needs a look so @Override still matches. A test should confirm that the built binding carries this layout, the view model, the screen name, the disabled refresh mode and the forwarded arguments.